The element classes in our document model carry names that don't match the XML tags they stand for. The class for a transition's `source` tag is called a "location" element, and the class for `target` is called a "text" element. The `name` tag maps to a "process declaration", and `location` maps to "location attributes". This makes the visitors and controllers hard to read and easy to get wrong. Every tag's class and its visitor method should be named after the tag itself, with behaviour left unchanged.

Today StateController registers only LocationAttributes in insertElement, pins them, and returns -1 for everything else. When it sets a selection flag, it marks ProcessDeclaration children with transitionIndex and LabelElement children with locationIndex. onNodeInserted and onNodeRemoved handle UrgentElement and CommittedLocation targets themselves and hand everything else to the superclass. All of that logic is correct. The trouble is the vocabulary. The worst case is the visitor: visitLocation(LocationElement) actually visits `source` tags, and visitText(TextElement) visits `target` tags. Anyone adding location handling would reach for the wrong method. Adding comments would not fix that. Renaming the types to NameElement, Location, CommittedElement, SourceElement and TargetElement, and the visitor methods to visitName, visitLocation, visitSource and visitTarget, makes each name say what it is.

The order matters because visitLocation changes meaning. It must become visitSource everywhere before visitLocation is reused for the old LocationAttributes hook. Otherwise a subclass override could quietly attach to the wrong element. The affected classes include ElementVisitor, TemplateTextWriter, PostscriptWriter, LayoutVisitor and PositionAdjuster. NodeVisitor probably needs the same renames, and that still needs a look. The factory in TalvitecDocument must build the renamed classes for tag codes 5, 7, 10, 12 and 13. The instanceof checks in DocumentTreeModel and StateController need updating, and so do the StateController comments. Tests should pin down four things. Each tag builds the class named after it. Source and target tags dispatch to visitSource and visitTarget. insertElement pins locations and returns -1 for other elements. The text writer's output stays the same.